Holding the chat input's voice strip currently drives a standalone audio controller. That controller never asks for the microphone permission, and it does nothing with what it records. Pressing should ask for record-audio permission when it is missing. It should then record and stream the speech so that the recognised text is sent as the chat prompt on release. A drag-away cancel should send nothing. Without this, voice input doesn't work end to end.

In ChatInputKt, the voice composable reads ChatHost.localAudioController and casts it to AudioController in two places. One is the rebuild-check path, where composer.changed(audioController) feeds the invalid flag. The other is the DEFAULT-platform branch, which consumes it again as controller. The local's default factory creates a fresh AudioController for each composition, and AudioGestureLambda calls start() and finish(cancel) on it directly. None of this touches the permission or the chat session, so the recording has nowhere to go.

I'm keeping the composition local and changing what it carries to the record-audio permission, a PermissionState that the input bar provides. The gesture lambda then hands that permission to the chat page's ChatSessionStore, which asks for the microphone or starts recording and streaming. I'm not adding a second local, because the existing slot and its composer.changed checks already cover "a different object was provided". Only the casts need to change here.

The local's default becomes null, so a cast of a missing provider yields null rather than a controller. The lambda has to tolerate a null permission, and whether startVoiceInput handles null still needs a look. The gesture lambda's constructor type and ChatHost's default change alongside this.

Tests should pin down three things: a press without permission launches the request instead of recording, a release sends the recognised prompt, and a cancelled release sends nothing.